Pull-to-refresh on the creation value records screen does not reset the list. The handler's callback has a photo-picker cancel name that the refresh layout never calls. Pulling down should restart the records from the first page and reload them, so users see current data.

Today PhotoSelectionHandler implements PhotoPickerUtils.OnPhotoSele…, and the method that sets activity.page to 1 and calls loadRecords(false) is named onSelectionCancelled. Its comment says it is meant to reload so the list restarts from the first page, which is a refresh action. On the activity side, the listener goes straight into the unclear field refreshLayout.W, and refresh is turned on through refreshLayout.B. Nothing ties that callback to the refresh layout's listener contract. I rename the method to onRefresh(RefreshLayout) and import RefreshLayout from com.scwang.smart.refresh.layout.api, so the handler matches what the layout calls back.

The class still declares PhotoPickerUtils.OnPhotoSele… in its implements clause. That probably has to change to the smart-refresh on-refresh listener interface, or setOnRefreshListener will not accept the handler. I need to check the part of the file I'm not changing here. In CreationValueActivity I switch to setEnableRefresh(true) and setOnRefreshListener. The other renames there (dialogConfig, adapter.records, titleBarActionHandler) have to stay in step with their classes. A test should pull to refresh after loading page two and check that page becomes 1 and loadRecords(false) runs.